Each time the notifications list reloads, for example on pull-to-refresh or a retry after an error, the swipe-to-dismiss gesture is set up again. Handlers then pile up on the list, so swipes can act more than once or misbehave. Swipe support should be configured only once, no matter how many loads happen.

Right now `initSwipe()` runs inside the load-success path, next to `notificaList.addAll(notifs)`, `checkEmpty()` and `notifyDataSetChanged()`. That path runs on every successful load. If `initSwipe()` builds an ItemTouchHelper and attaches it to `recycler_notifiche`, which it probably does (I still need to confirm), then every refresh adds one more touch helper and one more item decoration. I could add a guard flag or detach the old helper before attaching a new one. But the swipe behaviour doesn't depend on the loaded data. It only needs the RecyclerView and its adapter. So the simpler fix is to call `initSwipe()` once in the setup code, right after `setAdapter(notificaAdapter)` and before `inizioCaricamento()`.

I should check that `initSwipe()` doesn't read anything that only exists after the first load. A swipe on an empty list has nothing to act on, so that case is harmless. The test should load the list, wait until the items appear, and assert that `getItemDecorationCount()` is exactly 1 however many loads have happened. It should then drag an item and check that the swipe still works.